The storage row classes use accessor names that have nothing to do with what the columns hold. The preference row stores duration and language as "words found" and "score". The tip row keeps tip 2 in "coins" and its id in "level". The player row keeps the name in "label" and its key in "code". Anyone reading or writing tests has to keep a mental translation table, and mistakes are easy. The accessors should be named after the data they carry, with no change in behaviour.

Right now the end-of-game test turns off tip 2 by calling setCoins(0) on the LevelProgress from getTip() and passing getLevel() as the row key. It picks a one-minute game through setWordsFound and setScore on GameStats, keyed by getLettersFound(). It renames the last player with setLabel and getCode on ItemRecord, and it plants a score with gameSession.setIndex. None of those names says what the field is. GridTest even needs a comment to explain that getScore() means the language. That mismatch is the whole problem. The stored values and the row layout are fine.

The fix I'm choosing is to rename the accessors on the holder classes themselves. GameStats gets getId, getDuration, getLanguage, getVibration, getSound and getMode. LevelProgress gets getId, getSecondTip, getThirdTipCounter and getModeTip. ItemRecord gets getName and getId. The session object gets setScore. I'm not adding wrapper helpers on the database class, because that would leave the misleading names in place underneath. Every caller then has to move together: this test, GridTest, ModeScreenTest, and probably the activities and the database helper that fill and read these rows. I still need to check those.

Nothing about behaviour should shift. The same columns are read and written, and the update calls still key on the row's id field. The tests are the guard here. This test should keep asserting that "Carol" ends up as the stored player name after the negative button, and that the score tables come back as listed. Both should pass unchanged once the code compiles with the new names.